The app manager's per-app model class is called AppInfo2. That name says nothing about what the class holds, and it is easy to confuse with the AppInfo type the rest of the app info code uses. Everything else already calls these objects "app manager items": the converter methods toAppMgrItem and toAppMgrItems, and locals such as appMgrItems. The model class should be renamed to AppMgrItem in the appmrg model package, and every user should be updated: the shared model, the converter, adapters, presenters and tests. The rename must not change any behaviour.

AppManagerModel keeps an ArrayMap from package name to AppInfo2 and hands out filtered lists through getSystemApps, getFreezedApps, getUserApps and getSelectedUserApps. It also offers a single lookup, getApp, and notifies a list of AppInfoListener<AppInfo2> when apps are added, removed or updated. Entries come from AppInfoConverter.AppMgrItemConverter, whose methods are already named toAppMgrItem and toAppMgrItems. The local in loadInitialApps is also already called appMgrItems. The only odd one out is the class itself. AppInfo2 reads like a second version of AppInfo, so anyone reading addApp or updateApp sees AppInfo going in and AppInfo2 coming out and has to stop and work out that they are different things.

I'm renaming the class to AppMgrItem so it matches the converter names. Keeping AppInfo2 and adding a type alias is not possible in Java. A subclass or wrapper named AppMgrItem would leave two names for one concept, which makes things worse. A plain rename across all users is the only option that actually removes the confusion. Because this is a type rename only, nothing in the logic moves. The filters (isSystemApp, isFreezed, isSelected), the null checks, the behaviour of removeApp that passes a possibly null removal result to listeners, the way applyChecked stores a null checked value as false, and the way loadApps fills a fresh map and swaps it in all stay exactly as they are.

In this file the work covers the import, the field types for apps and listeners, and the return types of every public getter that returns the item type. It also covers the loop variables, the signatures of addListener and removeListener, and the private notifyAdded, notifyRemoved, notifyUpdated and loadApps helpers. I'll also update the class Javadoc, which mentions the type by name. That way the comment doesn't keep the old name alive.

Other files have to change with this one, or nothing compiles. The converter's isFreezedApp must take an AppMgrItem, and toAppMgrItem and toAppMgrItems must return and construct AppMgrItem. SystemAppAdapter holds apps and shownApps lists, casts in setApps, and has a comment about storing the item as the row tag. RestoreFreezedAppPresenter has onStart, onDeleteClick and uninstall to change. The contract interfaces that declare those signatures probably need the same edit, such as AppListView.setApps, AppItemPresenter.onDeleteClick and AppManagerView.showApps. Any other adapter, presenter or listener that implements AppInfoListener<AppInfo2> probably does too. The model class file itself has to be renamed along with its declaration, including any constructors. I'll search the whole project for "AppInfo2", including layouts, proguard rules and string-based reflection, so nothing is missed. Anything that refers to the class by its fully qualified name as a string would not be caught by the compiler.

One edge case is unchecked casts. In SystemAppAdapter.setApps, a Collection is cast to List<AppMgrItem>, and AppManagerActivityTest casts row tags to the item type. A missed cast that still names AppInfo2 would fail at compile time, because that class would no longer exist. So the compiler matters here as much as the tests that read row tags.

For testing, the existing AppManagerActivityTest is the main guard. It already reads getFreezedApps().get(0).getPkgName() and checks that the system tab skips a null entry in showApps. It needs to switch to AppMgrItem in its list type and in the names helper's casts. It should then pass unchanged. That would pin down that the system, frozen and user lists, the skipping of null entries, and the adapter's row tags behave the same after the rename.